The README's start example, which launches ActivityMain the way a phone's launcher does, currently renders a screen that isn't representative. It only fakes a network-provider fix over Kuala Lumpur. Nothing resolves that position to a place name, the time zone is whatever the host machine uses, and the screen size is Robolectric's default. The captured start screen should look like a real phone in Kuala Lumpur: the city and country named, times in local time, both GPS and network fixes present, and a typical phone display. That keeps the README's image meaningful and the same on every machine.

Right now StartApp registers the billing store and builds one Location on the NETWORK_PROVIDER at 3.1390, 101.6869. It enables that provider and sets the fix as its last known location, then starts ActivityMain through the launch intent. The GPS provider is never enabled or given a fix. There is no geocoder shadow on this class, so whatever geocoding the app does has nothing to return. The default TimeZone is the host's. The class carries @GraphicsMode NATIVE but no @Config, so the display size and density come from Robolectric's defaults.

To fix this, I'll give StartApp @Config with shadows pointing at LocationTest.TestGeocoder and a phone qualifier of w360dp-h640dp-xxhdpi. That shadow already exists in LocationTest, and its static addresses field probably drives what getFromLocation returns. Reusing it is better than writing a second geocoder shadow. I'll fill it with a single Address for Kuala Lumpur, Malaysia, at the same coordinates. I'll set the default time zone to Asia/Kuala_Lumpur so any prayer or clock times on the start screen come out in local time. Then I'll loop over GPS_PROVIDER and NETWORK_PROVIDER, creating a fresh fix for each and enabling it. Which provider the app asks first still needs a look, but covering both means the choice doesn't matter.

One edge case is shared state. TimeZone.setDefault and the static TestGeocoder.addresses persist beyond this run. StartApp is an example rather than a test, but if it runs in the same JVM as LocationTest, the time zone and addresses could leak into it. TestState.reset() in LocationTest's setUp may or may not clear these, and that needs checking. Relatedly, LocationTest is switching from Robolectric.setupActivity to an ActivityController so that tearDown can pause, stop and destroy the activity. Per its comment, that takes it off the bus and closes the database, so activities from one run don't linger into the next.

Since this isn't an assertion test, the thing to verify is the output. The rendered start screen should name Kuala Lumpur, show times in local time, and draw at the 360×640 dp xxhdpi size, identically on any host.